Book names containing non-ASCII characters sometimes come out garbled when a package's books.xml is loaded, showing replacement characters instead of the real letters. The file should always be decoded as proper UTF-8, however large it is, so every book title displays correctly.

BooksList currently reads books.xml through a FileInputStream into a 10240-byte buffer and turns each chunk into a String with its own UTF-8 decode before appending it to data. A multi-byte UTF-8 sequence can land across a chunk boundary, either at the buffer size or wherever a short read ends. Each half is then decoded on its own and becomes replacement characters. ASCII-only files never show this, which is probably why it went unnoticed. The fix is to decode the stream as one continuous sequence.

I'll wrap the FileInputStream in an InputStreamReader with "UTF8" and read into a char buffer of the same size. The reader keeps partial sequences between reads, and building the String from chars needs no charset. Reading the whole file into one byte array and decoding once would also work, but the reader keeps the existing loop and needs one extra import. A surrogate pair split across char reads is harmless because the chunks are concatenated anyway. A test should use a books.xml longer than 10240 bytes with a multi-byte character straddling that offset, and assert that the parsed name is intact.